The photo pager's analytics event goes through an unclearly named Umeng class, b_2, and its method b. The same goes for other tracking points in the app. All should use the SDK's documented MobclickAgent.onEvent call, so the tracking is readable and holds up across SDK updates.

Right now onPageSelected casts getActivity() to PhotoActivity. If that activity is non-null, it fires b_2.b(a, "listing_brower_image") and then calls reloadCurrentPage(arg0). The name b_2 and its methods a and b say nothing about what they do. Callers elsewhere mix b_2.a and b_2.b for what look like the same kind of event report. I will use MobclickAgent.onEvent with the same context and event string everywhere. Where a map is passed, as in the hotline call statistics, I will use the overload that takes the map. I will keep the event name exactly as it is, including "brower", because reports probably key on that string.

In this fragment the null check on the activity stays, so a detached fragment still sends nothing. The reload still runs either way. The import moves to MobclickAgent. Every other tracking site that uses b_2 has to switch at the same time, so no call keeps depending on b_2. A test should check three things. When the activity is present, selecting a page reports "listing_brower_image" once. When the activity is null, nothing is reported. In both cases reloadCurrentPage still gets the selected index.